The course management screen still uses RxJava through short, unclear names (`f.a.b0` with the methods `l`, `a` and `b`). The rest of the app now uses the standard `io.reactivex` API. This screen should use it too, so the code reads clearly and builds against the standard API, with unchanged behaviour.

Right now the screen builds a one-shot stream emitting 1 and moves it to `LifecycleDisposer.mainThread()`. The subscriber calls `initSwipeFinishLayout()`, and errors go to `printStackTrace`. The resulting disposable is handed to `ObservableExtKt.removeOnDestroy` with the activity, so the subscription is dropped on destroy. The problem is only the unclear short names. From how they are used here, they map to `Observable.just`, `observeOn` and `subscribe`. I swap the import for `io.reactivex.Observable` and use those names, as `PrintErrorConsumer` does when it moves to `Consumer`.

I keep the existing `ObservableExtKt.removeOnDestroy(disposable, owner)` call. The new `LifecycleDisposer` object also offers a `removeOnDestroy`, but it takes the owner first. The `LifecycleDisposer.mainThread()` reference stays, and in the new object it returns `AndroidSchedulers.mainThread()`. Another Kotlin caller switches to the extension-call form. From Java that extension should still compile as a static call with the disposable first, but I need to check the helper's real signature.

A test should pin down two things. First, `initSwipeFinishLayout()` runs exactly once, on the main thread, after `onCreate` returns. Second, it does not run if the activity is destroyed before the emission arrives.